Downloads in both update managers break when a server does not behave as expected. If a partial file exists and the server ignores the Range request and sends the whole file again, the new bytes are added after the old ones and the result is corrupt. If the server sends no length, the download never counts as finished. If it compresses the body, the saved bytes are not the file. A download that ends short also fails silently instead of moving on to the next address. Downloads should finish with the exact file, and a real failure should lead to the next address being tried.

Today goDownload takes the size of the partial ".file" as mCurr and, when it is non-zero, sends a Range header. It accepts the answer unless the response check throws, and it always opens the FileOutputStream in append mode. It also sends "Accept-Encoding: gzip, deflate", copies the stream while adding the byte count to mCurr, and treats the download as finished only when mCurr == mTotal. mTotal comes from an earlier request that reads getContentLength, which can be -1. The code already notes that with -1, mCurr never equals mTotal.

That gives several failures. First, a server that ignores Range answers 200 with the whole body, and the code appends it to the old bytes. Second, with an unknown length the completion branch is never reached. Third, a gzip-encoded body is saved as it is, so its bytes and count do not match the file. In every case where the count does not match and the user has not cancelled, the method just returns. It throws nothing, so the loop that moves on to the next mirror never runs. The streams are closed only on the success path, so an exception leaves them open.

My plan is to handle the cases where they occur. When the response code is HTTP_OK, I reset mCurr to 0 and open the stream with append set to mCurr != 0. A 200 answer then replaces the partial data, and only a 206 extends it. I could look at Content-Range instead, but the status code already says which kind of answer it is. For encoding, I will ask for "identity" rather than try to undo gzip on my side. That keeps the saved bytes equal to the file and mCurr comparable with mTotal.

For completion, mCurr == mTotal still counts as done. When mTotal < 0 and the user has not cancelled, reaching the end of the stream also counts. If neither holds and there is no cancel, I throw, so a count that is short or too long moves on to the next mirror. When the user cancels, nothing should be thrown. mIsCancel is read by the download thread while another thread probably sets it, so I will make it volatile. I will move is and fos into finally, checking each for null. I will also disconnect the connection that only reads the content length in the length lookup.

The other manager, DownloadManager, has the same flaws, so it gets the same changes: the volatile flag, identity encoding, the reset on 200, the non-append stream, the new completion rule with its throw, and closing in finally. It also needs to reset mCurr before reading the temp file, so an old offset is not carried over. The rename and MD5 check stay as they are and remain the final guard.

The test server needs a path that ignores Range, sends no length and gzips the body when the request allows it. Each manager should start from a 4096-byte partial file and a length it cannot know. The test should check that both fire their completion events and that the final files match the APK byte for byte. That covers the 200 overwrite, completion at the end of the stream, and the uncompressed request in one run.